The activity screens carry a lot of redundant noise that the IDE and lint keep flagging. Almost every `findViewById` result is cast by hand to the type of the field it is assigned to. The intro editor also casts an intent extra that already has the right type, spells out the Facebook `NativeAd` class by its full package name, and keeps two local variables that only rename values for the frame-extraction command. I want these screens cleaned up so the warnings go away and the code is easier to read. Nothing should change at runtime.

In the intro editor's setup method, about thirty views are looked up with `findViewById`, and every result but the header's is cast to the field's declared type. That covers `ImageView`, `RelativeLayout`, `LottieAnimationView`, `SeekBar`, `ProgressBar` and others. Two of the casts are to plain `View`, which does nothing at all. The `findViewById` we call infers its return type from the assignment target, so every one of these casts is redundant, and lint flags them. The same pattern repeats across the other activities: preview, crop, intro list, my creation, background video list, texture list and the exit screen. That includes the lookups on the dialog's views and on the banner container. I'll strip the casts everywhere in one pass, so the screens end up consistent rather than half converted.

Beyond the casts, the intro editor has three smaller warts. `alvlinks` is assigned from `getIntent().getStringArrayListExtra("links")` with a cast to `ArrayList<String>`. That method already returns that type, so the cast can go.

The native ad field and its construction in `loadNativeAdFB` use the fully qualified `com.facebook.ads.NativeAd`. I want plain `NativeAd` there. For that I need to check the imports. The short name must resolve to the Facebook class, and there must be no second `NativeAd` import that would clash with it or quietly take its place. If the qualified name was there because of a clash, I need to see that before shortening it. `NativeAdLayout` and `NativeAdListener` are already used unqualified in this file, which suggests the Facebook ad package is already imported here.

Then the frame extraction. `INPUT_VIDEO` only aliases `vpath`, and `OUTPUT_FOLDER` only aliases `framesFolder`. Both are used exactly once, when the command array is built. I'll put `vpath` and `framesFolder + IMG_NAME` straight into the array and drop the two locals.

I'll keep `TEN_SECONDS`, `FRAMERATE`, `IMG_NAME` and `IMG_QUALITY`. The comment above the command explains the arguments by their meaning, so those named values still earn their place. The order of the arguments matters. `-t` comes before `-i` so that less of the input is read, then `-r`, then `-qscale:v`, then the output pattern. The command has to come out as exactly the same sequence of strings it produces today.

I'm deliberately not touching behaviour. The layout scaling, ad loading, handler timing and the FFmpeg callback all stay as they are. A tidy-up like this is easiest to review when it makes no functional edits at all.

The main risk with removing casts is a field whose declared type doesn't match the XML view. But the cast existed only to satisfy the compiler's static type, not to check anything at runtime. With inference, a mismatch still fails the same way at runtime, as a `ClassCastException` at the assignment. So nothing gets looser.

Verification is mostly a clean compile plus lint showing no remaining redundant-cast warnings in these activities. Beyond that, I'd pin down two behaviours. First, the intro editor still extracts frames into the frames folder with the same `temp_img` numbering, so the later steps that read those frames still find them. Second, the native ad on that screen still loads through the Facebook SDK. A quick run through each edited screen, checking that its views inflate and bind without crashing, covers the rest.